The text-drawing code for templates and several views read the screen size through the general Utils helpers, while other code already reads it from the shared ShareData values. The two sources can drift, and the helper names no longer say what they do: the "English" check only asks whether a string is letters, and the line-spacing lookup is named as a "mode". Screen dimensions should come from one place throughout, and the helpers should carry clear names. Text layout, visible-area skipping, word wrapping and line spacing must behave exactly as before.

In the text drawing routine, each template text is skipped when its bottom point lies at or above lvTop, or when its top point lies at or below Utils.getScreenHeight() + lvTop - ShareData.dpToPx(74). That one condition already mixes two sources: Utils for the height and ShareData for the dp conversion. The same split shows up in the puzzle frame, the image browser, the icon list rows and the watermark editor, which use Utils.getScreenWidth(), Utils.getScreenHeight() and in one place Utils.screenWidth/screenHeight. I want every one of these to read ShareData.screenWidth and ShareData.screenHeight, so that a single value decides layout and culling, and any file that doesn't import ShareData yet gets the import.

I am not adding a wrapper or keeping the Utils getters as forwarders. The code already pulls dpToPx from ShareData, so reading the fields directly matches what is there and leaves nothing to forward. The trade-off is that the fields have to be filled in before any of these views or the text drawing run. A getter might compute the value on demand, while a field that hasn't been set yet would probably read as zero. That would make the cull bound -dpToPx(74) + lvTop and hide nearly every text. I still need to confirm where ShareData gets its values and that this happens early enough.

The renames come with this work. Utils.isEnglish is called on single characters and on the whole label to decide word wrapping: an overflowing letter that follows another letter, with a space seen earlier on the line, pulls the word back from lastSpacePos; otherwise the character starts a new line on its own. Calling it isLettersOnly describes what it probably tests. It is not a language check, and digits or accented text might not behave the way the old name implies. Painter.getLineSpacingMode becomes getLineSpacing. The check stays "not equal to 0", and the 0.2 line-height spacing with the four font-name exclusions stays as it is. Every caller in the other files has to move with these names, or the build breaks.

A test should pin down that behaviour stays the same. For a known bounds height, lvBottom and lvTop, a text whose top fraction puts it at or past the screen-height bound is skipped, and one just inside it is drawn. A label with mixed letters, spaces and other characters should wrap at the same indices as before, in both the width-buffer path and the StringBuilder path. Line spacing should be 0.2 of the line height when getLineSpacing is non-zero and the font name matches none of the four, and zero otherwise.